Two error-handling blocks in the softphone service provider's startup failure paths build the error event with awkwardly named temporaries. One is a redundant alias, `firstErrStr`, which is just `messageText` under another name. The other, `secondeErrStr`, is misspelled and says nothing about what it holds. This makes the code harder to read and maintain for whoever handles softphone initialization errors next. Please tidy both blocks so the names describe what each string means. The error event sent to listeners must keep exactly the same content as today.

In both places where softphone initialization fails, the code computes `messageText`. For a `TelephonyRuntimeException` that is the exception's message; otherwise it binds `unable_initialize_softphone` with an empty last argument. The code then copies `messageText` into `firstErrStr`, which adds nothing. It also computes `secondeErrStr`, which binds the same resource string but fills the last slot with `avErrMsg`, the exception's message or its `toString()`. It finally calls `sendServiceErrorEvent(firstErrStr, firstErrStr, secondeErrStr)`. The alias and the misspelled, meaningless name are the only problems. The behaviour itself is fine.

I plan to drop the alias and pass `messageText` directly for the first two arguments. I will also rename the detailed string to `reasonText`, since it carries the underlying error detail that the plain message leaves out. I considered pulling the shared logic of both blocks into a helper, because they are nearly identical. I am holding off for now: the surrounding setup differs slightly between the two sites (the second defines `fixedAVMsg` locally), and a rename keeps the change trivially reviewable. The values are built by the same expressions as before, so nothing observable changes. That includes the `TelephonyRuntimeException` case, where all three arguments end up as `t.getMessage()`.

No other code needs to change, because both variables are local to these blocks. A test, if one is added, should force a non-telephony exception during initialization. It should check that the event's first two fields hold the message bound with an empty detail, and that the third holds the message bound with `avErrMsg`. It should also check that a `TelephonyRuntimeException` puts its message in all three fields, including the case where `getMessage()` is null or empty, so the event content stays as it was.